The app keeps its organic-install and related runtime flags (isOrganic, vpnType, startShowButNoCloseButRestart) on a class inside the Google Mobile Ads SDK's internal package. An SDK update could break or clobber this. The flags should live in our own code, with unchanged behavior for ads, the result screen and tests.

The ad loaders, the layout choice in MainAdUtil and ResultAdUtil, the back handling in ResultActivity, and OrganicUtil all read or write isOrganic on zzeh from com.google.android.gms.internal.ads. In ReturnAdUtil.requestAd, a true isOrganic skips the load and also skips startRequestCall. Keeping app state on a type in an SDK internal package ties us to a name we do not control and that an SDK update could rename or change. The fix is a small app-owned holder, AppFlags in com.pelridor.fast.core, with the same three mutable fields. Every call site and comment moves to it, and the logic stays untouched.

I change only the import and the references, so every condition keeps its meaning. The tests have to move as well. AppTest resets vpnType, isOrganic and startShowButNoCloseButRestart before each test, the ad and result-screen tests set isOrganic directly, and the organic test reads it. The default value of isOrganic in AppFlags probably still needs a check against the old default, since production reads it before OrganicUtil has set it. OrganicUtilTest should confirm that the referrer result reaches AppFlags.isOrganic. I also need to search for any remaining zzeh references in files I have not yet opened.